The link icon between the arrowhead scale fields in the stroke panel is never drawn. Its draw callback returns without painting anything. The icon should show two link boxes in the panel's active or inactive colour, joined while the scales are linked, so users can see whether the two scales move together.

Today xd2.i forwards kinds 13 and 16 to an ActionDispatcher5 built from first, second and kind. Kind 17 wraps the row item in a LayerElement first. Everything else falls to the default branch, which returns cj4.a. Kind 15 is the draw block of the link icon, and it lands in that default, so nothing is painted. The comment there says as much. The fix is to send kind 15 down the same path as 13 and 16, letting ActionDispatcher5 handle the drawing. I need to add or check its kind 15 branch so it draws two link boxes in the panel's active or inactive colour, joined when linked. Kind 15 needs no wrapping like 17 does, probably because the draw block only needs the panel and the canvas argument. Still, I should confirm what second holds for this kind. The class comment and the stale default comment need updating.

A test should call the kind 15 callback in both the linked and unlinked state. It should check that the boxes are drawn, and that the join appears only while linked. It should also check that the other kinds behave as before.